The company certification status screen loads the business licence and ID card photos through the app's own image-loading wrapper. The wanted outcome is for these photos to load directly through Glide, as other screens and image helpers across the app are moving to. They should still show the same rounded corners.

Right now this activity fills in the legal person and ID number fields from cityAuthCompany. It then builds two image requests with ImageLoader.with(this).load(...), which return GlideRequestBuilder objects. Each request gets a RoundedCornerTransform and goes into licensePhotoView and idCardPhotoView. The same pattern appears in the editable certification activity, and the banner loaders, fragments and the rounded picture view are being moved to Glide directly too. So this screen should follow, or it would keep depending on the wrapper.

I'll swap the two imports for com.bumptech.glide.Glide and DrawableTypeRequest. Each builder becomes a DrawableTypeRequest from Glide.with(this).load(...), and the transform and into calls keep their current shape. I'm keeping the local builder variables rather than chaining, so the code stays parallel to the sibling activity. The raw DrawableTypeRequest type may produce an unchecked warning, which is acceptable. I still need to check that RoundedCornerTransform fits Glide's transform signature. A check should confirm both photos still load with rounded corners, including when a URL is empty.